The course-job tests in CourseJobsTest carry numbered labels: the class comment says "C1..C11", and every test method starts with a c1…c11 prefix. Those numbers have no meaning in the code. They mislead as soon as tests are added, removed or reordered. They also make the names harder to read in test reports. The tests should be named only for the user job each one exercises, for example watching a video course or redeeming a course with a point card. The class description should drop the numbering too. The tests' behaviour must stay exactly as it is.

Right now CourseJobsTest has eleven @Test methods, each carrying a numeric prefix. They run from c1WatchAVideoCourse through c11BrowseTheOpenClassLists. The class Javadoc opens with "C1..C11: the course jobs…". The bodies are ordinary Robolectric flows. They build PlayActivity, VIPPlayActivity, TeachingPlanActivity, VoiceClassActivity and so on, press views, wait for text and inspect dialogs. None of them depends on the numbers. The prefixes look like an external numbering scheme tied to the tests, and nothing in the file explains it.

The problem is that the numbers carry an ordering and an identity that the code does not enforce. The tests are independent, since each one starts its own screens. If someone adds a course job between two existing ones, or deletes one, the numbering either gaps or forces renames across the class. In a test report, "c9RedeemACourseWithAPointCard" reads worse than the plain description. The descriptive part of each name already says everything needed.

I will strip the prefix from each method name and lower-case the first word. That gives watchAVideoCourse, watchAPremiumCourseAndAskForConsultation, readALessonPlan, and so on through browseTheOpenClassLists. I will also trim the Javadoc so it just says "The course jobs, from the screens the program opens them from, as user 1 (not a member)." I considered keeping the numbers in comments instead. That would only move the same drifting labels somewhere less visible. I also considered enforcing order with a method sorter to justify the numbering, but the tests don't need an order, so that adds constraints for nothing.

A few things need checking. The @Config(qualifiers = "w360dp-h760dp") annotation stays on the redeem test with only the name changing. The "one test a job" section comment still holds. No two new names collide, because the descriptive parts are already distinct. Other places may refer to these names or to the C-numbers. Possibilities include other test classes, documentation, CI filters that select tests by method name, and a test plan that maps jobs to C1–C11. Those references probably need the same renaming, and I should search the project for "c1"…"c11" method names and "C1..C11" before finishing. Other course-related test classes may use the same numbering convention. If so, they should be renamed in the same way for consistency.

No behaviour changes here, so there is nothing new to test. The thing to confirm is that the suite still compiles and that all eleven tests still run and pass under their new names. The same count of tests should appear in the report, just without the prefixes. If any runner configuration filtered on the old names, it must be updated, or the tests would silently stop running. A missing test in the report is the signal to look for.

The risk is low. The work is mechanical renaming plus a Javadoc edit, and assertions, waits and screen setup stay untouched. The main discipline is to change nothing inside the method bodies. That way the rename stays easy to review, and any later failure cannot be blamed on it.